In bindLocal of EPRemotePlayActivity, the local Intent is named "bind". It reads like a verb or a flag, not an intent that targets EPRemoteSearchService, so the bindService call is hard to read. Give the variable a descriptive name with no change in behaviour.

Right now bindLocal builds an Intent for EPRemoteSearchService and stores it in a local called bind. It then creates the liveConnection ServiceConnection and calls bindService(bind, liveConnection, Context.BIND_AUTO_CREATE). The name "bind" clashes in meaning with the bindService call right next to it. A reader could take it for a boolean or some binding object rather than the intent that picks the service. I'm renaming it to serviceIntent, which says what it holds and which service it serves.

The variable is local to bindLocal and is used only at its declaration and in the bindService call, so those two spots are all that change. The ServiceConnection callbacks don't touch it. The intent's target class, the connection, and the BIND_AUTO_CREATE flag all stay the same, so runtime behaviour is identical. No new test is needed beyond checking that it compiles and that binding to the service still works as before.